The Glide setup in MediaBindHelper's media-binding code uses opaque single-letter method and constant names such as `a`, `b`, `c` and `DiskCacheStrategy.c` rather than the library's public API. It is unreadable, it is easy to get wrong, and it likely won't compile against the normal Glide artifact. Switch to the standard, readable Glide API while keeping the loading behaviour the same.

Today bindMediaView builds its RequestOptions with calls like `.a(media.getSignature())`, `.b()` and `.c(placeholderRes...)`, and sets `DiskCacheStrategy.c`. Later it calls `.b(0.5f)` both on the plain-file load and on the final builder. Nobody reading this can tell what each call does. Judging by the argument types and where each call sits, these probably map to `signature`, `centerCrop`, `placeholder`, the `DATA` disk cache strategy and `thumbnail(0.5f)`. The `.format(DecodeFormat.PREFER_RGB_565)` and `.diskCacheStrategy(...)` calls already use real names, which suggests the rest should too.

I'll rename each call to its public Glide equivalent and change no arguments. The placeholder rule stays as it is: the blur path uses placeholderResBlur, and the generic bk_image_placeholder is swapped for bk_image_placeholder_default. The same single-letter calls appear in MediaAdapter, AlbumsAdapter, VideoFragment and IntrudeAdapter, so they need the same treatment. In AlbumsAdapter I have to read carefully: the drawable argument is the placeholder, and the resource id that follows is the error image. VideoFragment uses `DiskCacheStrategy.d`, which I take to be RESOURCE, not DATA, and I should keep that difference. A test or manual check should confirm that thumbnails still centre-crop, show the right placeholder in both the blurred and unblurred cases, and load at half-size thumbnails.